Calling setDeviceRecovery on a device today only reboots it, just like setDeviceRestart. It does not restore the factory configuration, so settings such as picture brightness survive. Recovery should do a real factory reset and not count as a restart, because users rely on it to get back to defaults.

In this method the SetDeviceRecoveryRequest goes out as a DEVICE_MANAGEMENT set request, but its Value.Child is DevOpCodeDef.DEVICE_RESTART (1081). The device therefore sees a plain reboot. The comment repeats the same mistake. The fix I want is a distinct recovery child code, DEVICE_RECOVERY (1082), placed next to DEVICE_RESTART in DevOpCodeDef, and used here. I also need to update the comment.

The other recovery paths have the same problem and should use the named constant too. The CF-side PlayerClient sends CFOpCodeDef.DEVICE_RESTART. Another PlayerClient computes DEVICE_MANAGEMENT * 10 + NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET, which is opaque. A single named code keeps them consistent. The CF variant probably needs its own constant in CFOpCodeDef, and that still needs a look.

The test should set a non-default brightness and then call recovery. It should assert that the restart count stays at the value left by the earlier setDeviceRestart, and that brightness reads back as the factory value, 0.